UrlEntry computes its hash through a helper from a shaded crypto-library package that has nothing to do with URLs, and it sits under a base type that media code cannot handle. It should be a proper ID3 frame, usable as media3 metadata, with self-contained hashing.

Right now UrlEntry extends NamedItem. Its hashCode seeds the hash with S.c(527, this.id, 31), a call into com.google.crypto.tink.shaded.protobuf.S. The name of that helper is unclear. Depending on a shaded class inside a crypto library just to mix one field into a hash is fragile, and nothing about URL entries justifies it. I want UrlEntry to extend androidx.media3's Id3Frame so that it can travel as a metadata entry. Id3Frame already carries the id, so the field hashCode reads stays the same.

I'll write the seed out directly as (527 + this.id.hashCode()) * 31. I think that matches what the helper does, but I'm not sure, so I'll check it. This form assumes id is non-null, which Id3Frame frames normally guarantee. The rest of the hash keeps its current behaviour: a null label or url contributes 0, so entries that are equal under Objects.equals also hash alike.

Other pieces need checking. The constructor must hand id to the Id3Frame superclass. Any NamedItem-specific members must go. Anything Id3Frame or Metadata.Entry requires, such as Parcelable support, needs a look. Callers that treat UrlEntry as a NamedItem will also need updating.

A test should pin down three things. Equal entries give equal hashes, including when label or url is null. Entries that differ only in id are unequal. An entry is accepted wherever an Id3Frame is expected.